The test harness that stands in for the glasses' Bluetooth link is not faithful enough. Bytes the app writes to the write characteristic before the send path is switched over to the fake glasses are lost, so early handshake traffic never reaches the glasses. The connection is also announced through the radio as a whole, not through the one GATT the app opened. That GATT's disconnect then never reports a disconnected state back to the app. The harness should behave like a real radio in both respects.

Right now, when the app opens a GATT, the session builds a primary service with a plain write characteristic and a notify characteristic that has a 2902 descriptor. It marks that service discoverable on the shadow GATT and then calls simulateGattConnectionChange on the shadow device with GATT_SUCCESS and STATE_CONNECTED. SendManager is only pointed at glasses once CC reports mbBleConnected. Any write the app makes on the characteristic before that point only sets the value on a dead object. The connection is also broadcast from the device, so that GATT's own disconnect() probably does not report STATE_DISCONNECTED to the app's callback the way a real radio would. Disconnect handling therefore goes untested.

For writes, I subclass the write characteristic inline and override setValue. It calls super and, when the value is non-null, forwards the bytes to glasses.write. This catches what the app writes before the handover without touching app code. A null value is passed to super and not forwarded. If the app also writes after setBluetooth, bytes could reach glasses twice, so that path still needs a look.

For connection, I call notifyConnection(address) on this GATT's own shadow, which ties the connection to that object. BluetoothProfile is then unused and its import goes. Tests should check that pre-handover bytes arrive at the glasses, and that gatt.disconnect() brings the app to its disconnected state.